The game keeps each falling egg in a generic point object whose fields mean something else: the step along the chute and the side. Level tables and counters also have misleading names, such as hen counts that are really step periods. Eggs and speed settings should carry names that say what they hold, so the game and its tests are easy to read.

The steering helper in the test base class reads the screen's "eggs" vector by reflection and casts each entry to Point. It treats y as the egg's step and width as its side. It picks the lowest egg that has not yet reached step 36, and if "basketSide" differs from that egg's side it presses the matching key from "1436". Once PlayScreen stores eggs as a dedicated record with kind, step and side, that cast breaks. So I keep the same selection rule, with step below 36 and the largest step winning, and read step and side instead of y and width.

The comparison with basketSide autoboxes the int side, as it did with width, so the equality check should behave as before. Reflection looks fields up by name as strings, so every renamed field the tests read needs the same update. TrainingTest reads "spawnInterval", which becomes "stepPeriod". It should still pin that training mode starts with a step period of 2, steering brings it to 1, and levelIndex goes from 0 to 1 at score 10. Other tests that read renamed fields probably need a look as well.